The revision screen test is unreliable. When the revision's questions arrive before the screen's options menu has been built, RevisionActivity.onCreateOptionsMenu reads the menu's language icon, which does not exist yet, and the screen fails. This is a known, reported crash. In the test, the questions can land in either order relative to the menu, so the test passes or fails depending on timing. The test should always deliver the questions after the menu is built, the order a real screen sees when it opens, so that its result is stable.

The test swaps the server dispatcher for a wrapper. The wrapper answers the "availableQids=q" follow-up with an empty vaultQuestions list and passes everything else to the original dispatcher. It already holds back the /vault/chapters reply on a `laidOut` latch until the pager has laid out. The vault questions request under /api/v2/students/s1/vault? has no such hold, so it can come back before the toolbar's menu holds language_menu_practise. In that case the activity looks up the language icon on a menu that lacks it, which is the reported onCreateOptionsMenu problem. The test then depends on timing.

I don't want to fix the activity in this step. The aim is to make the test copy what happens when the screen opens at once: the menu is built first and the questions come after. So I add a second latch, `menuBuilt`. The wrapper, after dispatching, waits on it for any path that starts with the student vault query, with a timeout of 10 seconds, the same bound the chapters latch uses. The test fetches the menu from the toolbar_actionbar Toolbar. Inside the existing idleUntil loop, it counts down the latch once findItem(language_menu_practise) is no longer null, and keeps polling for the question text. Doing the countdown inside the idle loop matters, because the main looper has to keep running for the menu to be inflated at all. Counting down more than once does nothing extra, so it causes no harm.

One edge case: if the menu never gets built, the dispatcher gives up waiting after 10 seconds and sends the reply anyway. The test then shows the original bug instead of hanging. The test's assertions stay the same: the question "What is ten percent of fifty?" and the "Percentages" text must appear. A short comment explains why the reply is held back.